Gallery items are cached in a local "gallery_content" table, but nothing turns a stored row back into a GalleryItem. Screens reading from the cache can't rebuild gallery entries the way timeline items, stubs and event-guide entries now can. Reading a row should give back a full GalleryItem: id, order, titles, description, players, url and image list.

Right now GalleryItem only has a no-argument constructor and is filled from JSON by Gson or from a Parcel. The sibling models (ContentItem, StubItem, EventGuideItem) are getting static fromCursor readers for their tables, and GalleryItem needs the same for "gallery_content" so provider code can build items from a query. I'm adding a static factory that reads the cursor's current row by column name. The column names differ from the field names: content_id goes to id, _order to order, short_title to shortTitle, and description to abstractContent. Images are stored as JSON text, so I parse them with the class's shared gson and a TypeToken for ArrayList<ImageItemPhoto>. That matches how ContentItem reads its images column.

One edge case: a null images column probably comes back as a null list, not an empty one. getColumnIndex returns -1 when a column is missing, so the names have to match the table schema exactly, and that schema still needs a check. A test should insert a row and confirm every field, including the parsed images, comes back intact.